The Robolectric job tests share state from one test to the next. The previous test's pump link stays up and can reconnect to the next test's fresh pump. Activities are also left open after a test, and late replies can land after it ends. Each test should start clean and end cleanly, so that the tests don't disturb each other.

Right now the Jobs base class only has a @Before that builds a fresh pump with Host.freshPump() and a new Host. Communication is a singleton, so the link the last test opened is still alive when the next test starts. A reconnect from that link can reach the new pump and confuse its request log. Nothing closes the activities a test opened either, and the last reply may still be in flight, with its timeout pending. I'll stop the old link with Communication.getInstance().stopConnect() before the new pump is made, since a reconnect has to be stopped before the new pump exists.

I'll also add an @After that runs the host for 300 ms so the last reply arrives and cancels its timeout, then calls the new Host.closeAll(). That method ends the open activities top first: it pauses, stops and destroys each. No results are delivered and nothing is resumed, which matches closing the app's task.

Other tests may rely on leftovers, for example HomeActivity's static PlanListFragment. That fragment probably needs its isDestory flag reset in onCreateView. The tests should show that consecutive tests, such as the plan-list and low-liquid tests, pass in any order.